When a second index is opened on a folder another index already holds locked, writing correctly fails, but any later search on that index crashes with a NullPointerException instead of returning "no results". Callers then have to guard every query themselves, or the app crashes. Every query entry point (session search, search-all, session page and next page, match count, page count) should degrade gracefully when no searcher is available. Each should return its usual empty value (null, an empty list or 0) and never throw. Closing the index afterwards should still work.

When the index cannot open its writer, no searcher manager is available, so acquiring a searcher probably gives null. Every query method still runs its finally block and calls this.searcherManager.release(acquireSearcher) without a check. The current test records exactly that: release(null) on the missing manager escapes as a NullPointerException from querySession. Only IOException is caught around the release, so the NPE reaches the caller. The same unguarded release appears in queryAll, querySession, querySessionPage, querySessionNextPage and the method after it, so all of them are exposed, not just the one the test exercises.

Some methods also use the searcher before reaching finally. queryAll assigns indexSearcher = acquireSearcher and goes straight into grouping and searching, with no null check. querySessionPage already has an `if (acquireSearcher != null)` around searchAfter. But it calls getPageAnchor(i3, i2, query, buildSort, acquireSearcher) one line earlier, so the null searcher is passed in before the check. I'll move the anchor lookup inside the existing check. In queryAll I'll return the empty arrayList right after the log line when the searcher is null. The finally block still runs, so its release also has to tolerate null.

For the release, I could teach a shared helper to skip a null manager, or null-check searcherManager itself. I'd rather guard on acquireSearcher at each call site. It matches the `acquireSearcher != null` pattern querySessionPage already uses. It is also the more exact condition, because there is nothing to release if nothing was acquired, whatever state the manager is in. Touching each finally block is repetitive, but the edit is small and keeps each method's existing IOException logging as it is.

While in querySession I also want to fix the filtered-count branch. It does hashMap3.get(conversationId).size(). If a conversation id has no entry in that map, this throws as well. Using containsKey and falling back to 0 lets the count, and the running total i, treat such a conversation as having no filtered matches. I haven't confirmed whether a searcher-less index ever reaches that line. It's a second possible NPE in the same path, though, and 0 is the honest answer there.

The test should stop expecting the exception and state the contract for each entry point on the locked second index. insertRecords still returns false. querySession, querySessionPage and querySessionNextPage return null. queryAll returns an empty list. querySessionMatchCount and getSessionPageCount return 0. closeIndex still succeeds afterwards. The test's name and its comment should describe the new behaviour, and the assertThrows import gives way to assertNull.